On the invite-to-play notification, the snooze button does not snooze. A tap on it runs the same handler as a tap on the notification's content. The user gets no way to quiet incoming invites, and analytics cannot tell a snooze from a content click.

Pressing snooze should do three things:
- close the notification,
- open the dialog that lets the user mute invites,
- record a "Snooze" click for the invite notification.

The settings-tab navigation in this listener also refers to nested back-stack types by their `$` names. Those references should use the normal nested-class form so the file builds against the current classes.

`MultiActionClickListener` switches on an action id. Actions 0 and 1 have their own branches, and every other id falls to the default, which casts `this.target` to `InviteToPlayNotification` and calls `onContentClick` on it. That is why snooze behaves like a content tap. The fix belongs in the default branch. It should take the notification from the target and log an "Invite To Play Notification" click labelled "Snooze". Then it should dismiss the notification through its dialog and open the mute-invites dialog on that dialog's activity. Dismissing first matches the pattern in `NavigationClickListener`, where the notification is hidden before the link opens. That listener now reaches `getDialog()` and `getActivity()` through accessors rather than fields, and I'll use the same accessors here.

Because the default catches any action other than 0 and 1, any stray id also becomes a snooze. The cast to `InviteToPlayNotification` is also still assumed to be valid for these ids. Both were already true with the old call, so I'm keeping the structure. I still need to confirm that `AnalyticsTracker.logEvent` accepts the extra label argument, since the other listener calls `trackEvent` with three. I also need to confirm the mute-invites dialog's constructor takes the activity.

The settings branch must keep its behaviour. It clears the tab selection and replaces the stack with one settings entry, and it reuses the first entry if it is already a settings entry so that entry keeps its state. Only the type references change: `BackStack.Entry` and `SettingsFragment.BackStackEntry` replace the `$` forms. I need to check that `BackStack` still resolves once its explicit import is gone.

A test should check three things:
- a snooze tap logs the "Snooze" event, dismisses the notification and shows the mute dialog;
- the content-click handler no longer runs on snooze;
- opening settings still reuses an existing settings entry.